When building the invoice PDF, a failure to create the invoice folder or file shows the toast "Image saved to external storage". This is wrong and misleading. Later stream or document errors are only logged, so the caller carries on as if the PDF exists. Failures should be reported honestly and should stop the flow.

In Frag_Account's invoice PDF method, the inner and outer catch blocks around creating the folder and file both show the toast "Image saved to external storage". The outer one also sets file to null. That message is false, and in a catch block it tells the user the opposite of what happened. After this, opening the stream on a null or missing file leads to FileNotFoundException, IOException or DocumentException. Those are only printed, so the method returns normally and whatever follows probably tries to use a PDF that was never written. I will replace the toasts with printStackTrace. I will rethrow each of the three outer exceptions wrapped in IllegalStateException rather than returning a flag. Callers that do not check a flag would still continue silently.

FragSlotManager_BookedByMe and FragSlotManager_BookedForMe have the same copy-pasted pattern and need the same treatment. Callers may now see an unchecked exception, which should be looked at. A test should make file creation fail and check two things: no success toast appears, and an IllegalStateException carrying the original cause reaches the caller.